The older EU power node tile mishandles energy. Receiving ignores the offered amount and adds whatever was offered, past the 3000 capacity. Extracting caps at a flat 3000 but subtracts the full request, so energy can go negative. A node can also push energy into a neighbour that already holds more. Finally, neighbours keep sending to a node whose chunk has unloaded. Energy should stay within bounds and flow only to emptier nodes.

Today `receiveEnergy` computes `receive` from a hard-coded 3000 and never looks at `maxReceive`. It then adds `maxReceive` rather than `receive`, so the stored value can pass 3000. `extractEnergy` has the mirror fault: the returned amount is capped at 3000 and the stored energy, but `maxExtract` is what gets subtracted. I'll clamp each to the caller's limit and apply exactly the amount returned. In the update loop, the `SendEnergy` flag is set inside the neighbour loop but never cleared at the start of each pass. A decision made for one neighbour probably carries over to the next, so a fuller node can still receive energy. Resetting it at the top of each iteration keeps every neighbour's decision independent.

For unloading, `onChunkUnload` only posts the IC2 unload event. Neighbours keep this tile in their `powerNodesArray` and go on sending to it, because an unloaded tile is not invalidated. I'll have each neighbour remove this tile, as happens on removal, before posting the event. The base node class and the PC and RF nodes need the same treatment, and the PC loop needs the same flag reset.

A test should pin down the following:
- A 2500 receive followed by a 1000 receive yields 2500 then 500.
- A 5000 extract returns 3000 and leaves the node empty.
- Three nodes holding 0, 2000 and 3000 end at 1000, 1000 and 3000 after the middle node updates.
- After the third node's chunk unloads, the middle node no longer lists it.